On screens whose display density is not a whole number, such as 1.5 or 2.75, the LikeView and the comments section at the bottom of an article are placed at the wrong height. The offsets are computed as if the density were 1 or 2, so these views sit too low and can overlap the comments. Their position should scale with the real density on every device. Separately, when a gallery's markup fails to parse, processing carries on for that gallery anyway. A broken gallery should be left in the page as it is, without a placeholder.

In the four places that position the LikeView and the comments, `ratio` is the screen density cast to int. The fixed offsets of 175 and 125 density units are multiplied by it and subtracted from `mPageHeight` and `getCommentsHeight()`. One existing comment even states that 1.5 becomes 1 and 2.75 becomes 2. On those devices the subtracted offset is too small, so the computed `height` is too large and the views land lower than intended. The fix is to keep `ratio` as the float density. The whole expression is already cast to int when `height` is computed, so rounding happens only once, at the end. I drop the comment about truncation because it would no longer be true. I change all four sites: `updateLikeViewPosition`, `updateCommentsPosition`, and the two runOnUiThread runnables. If I left one behind, the views would jump between positions depending on which path ran last.

The worked examples in the comments assume density 2, which is a whole number, so they stay correct as written. On integer-density devices the result does not change at all. Only fractional densities move.

In the gallery loop, the first try block catches `XmlPullParserException` and `IOException` and only prints the stack trace. Execution then falls through into the next try block. Its comment assumes that after "the add above", `galleries.size()` equals the number in the ImageGallery id. When parsing fails, that add probably never happened, so the size-based id would point to the wrong gallery or to none. The simplest correct behaviour is to `continue` to the next match. The original markup then stays in the page with no placeholder. This seems better than inserting an empty placeholder, which would leave the reader with nothing in its place. I still need to check that skipping does not throw off how later galleries are numbered or matched.

A test should check the computed top offset at a density of 1.5: for example, with a page height of 3000 and a comments height of 400, the LikeView should sit at 3000 − 262.5 − 400, truncated to 2337. The same inputs at density 2 should give 2250 as before. For galleries, a page with one malformed gallery followed by a valid one should keep the malformed markup unchanged and still replace the valid gallery correctly.